The generated database implementation exposes its DAO as `getTestEntityDao()`, but the abstract database now declares `itemDao()`. The implementation should override the accessor by that name so it compiles against the abstract class and callers reach the DAO through `itemDao()`.

Right now `AppDatabase_Impl` overrides `getTestEntityDao()` and returns an `ItemDao`. It lazily builds a single `TestEntityDao` using double-checked locking on the volatile `_testEntityDaoImpl` field. `getRequiredTypeConverters` maps `ItemDao.class` to `TestEntityDao.getRequiredConverters()`. The abstract `AppDatabase` probably now declares `itemDao()`, so the old `@Override` no longer matches. `TestEntityDao` is also switching to implement `ItemDao` directly, and the Fit database's accessors are being renamed the same way, to `fitFileDao` and `fitFileErrorDao`. I'm renaming the method rather than adding a forwarding alias, because a leftover `getTestEntityDao` would override nothing and would keep the old naming alive.

The method body stays the same: the null fast path, the locked second check, and the one-instance-per-database guarantee. The Javadoc on the volatile field and the comment in `getRequiredTypeConverters` both name the accessor, so I'll update them to say `itemDao`. Any callers of `getTestEntityDao()` elsewhere still need checking. A test should confirm that `itemDao()` returns the same instance on repeated calls and under concurrent first access, and that the converter map still has its entry for `ItemDao.class`.